When a buffered 3D object is drawn, its vertex and index buffers stay bound afterwards. An object drawn next from client-side arrays then has its arrays read as offsets into that stale buffer, so it renders wrongly or not at all. Drawing should leave no buffer bound, so that both kinds of object draw correctly one after the other.

Right now Object3D's buffered draw path binds GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER and never unbinds them. It also calls glEnableClientState and glDisableClientState with GL_ELEMENT_ARRAY_BUFFER, which is not a client state. The renderer's cleanup makes the same mistake. None of that resets the bindings. So an object built with SetUseVertexBuffer(false) that passes java.nio Buffers to glVertexPointer, glNormalPointer or glDrawElements has that memory taken as an offset into whatever buffer is still bound. My fix is to bind 0 to both targets at the end of the buffered path and to drop the bogus client-state calls. In the renderer, the intended cleanup is probably disabling GL_TEXTURE_COORD_ARRAY. I could instead bind 0 at the start of the array path, but restoring the default state right after use keeps any other array-based drawing correct too.

For the test, RecordingGL needs to track the element binding separately from the array binding. It should fail whenever a java.nio Buffer is passed as a pointer while the matching buffer is non-zero. Then I draw a buffered clone loaded through DataManager3D followed by a small array-based triangle, and assert that two draws are recorded with no assertion error.